In the My page, subscriptions appear in a grid, yet reordering by long-press drag only follows the vertical axis. An item cannot move sideways to a neighbouring column. Dragging should work in every direction so any item can reach any slot in the grid.

Right now SimpleItemTouchHelperCallback.getMovementFlags allows drag only with UP | DOWN and sets no swipe flags. The class comment also describes it as a vertical-list helper. That fits a single-column list. In a grid, though, ItemTouchHelper only considers swap targets along the allowed directions, so an item cannot be dropped into the cell beside it. The fix is to add LEFT | RIGHT to the drag flags and keep swipe at 0. I will also reword the comment to describe a grid. Each step still reaches the adapter's onItemMove, so I expect that the adapter's reorder logic does not need to change. I still need to check that it handles moves between arbitrary positions and not only to adjacent ones, since a diagonal step can skip several indices.

A single callback that allows all four directions also still works for any list that stays vertical. In a one-column layout the horizontal flags probably produce no extra targets, so I don't need a separate grid-only callback. A test should long-press an item in the grid, drag it horizontally into the next column, and assert that the adapter order changes. It should also confirm that swiping does nothing.